When a link inside a web element opens in place, the new page keeps the "Android" JavaScript bridge to the reader, even when it comes from a different site than the one the element shows. Pages from another origin should no longer get that bridge.

Today the `WebViewClient` in `LEWebView` overrides `shouldOverrideUrlLoading`, calls `view.loadUrl(url)` and returns true. It never looks at where the link leads, so whatever interface was registered as "Android" stays attached for the next page. The fix belongs at this point, because every followed link passes through it. I compare the scheme and host of `view.getUrl()` with those of the target, using `Uri.parse` and `TextUtils.equals`. If either differs, I call `removeJavascriptInterface("Android")` before `loadUrl`. The removal then applies to the page about to load. I keep loading links inside the element rather than returning false, so the current behaviour stays the same.

There are edge cases. `getUrl()` can be null. Wrapping it in `String.valueOf` avoids a crash; the parsed scheme and host are then null, they differ from the target's, and the bridge is dropped. Links with the same scheme and host keep the bridge. The test should check that "Android" is present after the page finishes loading, and absent once a link to a different host has been followed and loaded.